The hub presenter no longer matches the view contract the hub screens now implement. It still calls the old callback names for season selection, recording scheduled or failed, undelete, local recording cancel, the cancel confirmation, the disabled-recording messages and several teaser actions, so the shared presenter and the fragments disagree. Movie teasers also need to pass the movie's playback status and term when the movie is played, not just an id. The presenter should drive the current view callbacks so hub screens build and react to these actions again.

Right now BaseHubPresenter talks to its View through names like showVodSeasonSelection, showRecordingScheduled, showRecordingError, showUnDeleteSuccess/Error, showLocalRecordingCanceled, showLocalCancelError, showRecordingCancelled, showCancelDialog, and showMessage with a string resource for the two disabled-recording reasons. The view side has been reshaped. There is a listener interface whose members are onVodSeriesClick, onChannelTeaserClick, onTeaserCollectionSelected, showUndeleteHint, confirmPendingAction, onAddedToPlaylist, onPlaylistError, onUndeleteSuccess/Failed, onLocalRecordingStop and onStopRecordingFailed. There is a base view that offers showErrorDialog(@StringRes), and HubPageView has been trimmed and extended. HubFragment now implements HubPageView and already overrides showUndeleteHint and showSubNavigation. So the presenter is the piece left calling names that no longer exist.

The cause is purely that the contract moved, so I keep the presenter's logic intact and repoint each call. The subscription in showVodSeries and the ShowVodSeasonAction branch both go to onVodSeriesClick with the same arguments, including a null episode for the season action. In onRecordProgramResult, Scheduled maps to onAddedToPlaylist and Error to onPlaylistError. AlreadyScheduled keeps showRecordingAlreadyScheduled, which the listener still has as an empty default. The undelete and local-cancel outcomes go to the matching listener methods. The cancel-recording path still stores recordingId before telling the view, and now calls showUndeleteHint with the title and id, so undo keeps targeting the most recent cancel. Both CANCEL_*_PLAYING branches hand the same cancel lambda to confirmPendingAction, so the cancel still runs only after the user confirms.

For the disabled-recording reasons I use showErrorDialog from the base view rather than introducing another hub-specific message call. Both reasons pass a string resource, and that is exactly the base method's signature. OpenRecordingDetailAction becomes onChannelTeaserClick with programId, channelId and label. ShowSubNavigationAction becomes onTeaserCollectionSelected. OpenExternalAction goes to showSubNavigation, which in HubFragment opens a package name through packageManagerWrapper. OpenLinkAction now goes to showMessage with the link. That last one is the mapping I'm least sure of, so I want to check what each view does with it before relying on it. The remaining branches keep their calls: openSeriesRecording, onPageTracked, openAvodSeries, openPage, showInfo, showDialog, play and updateRecording. Several of these are empty defaults in the listener, so a view may leave them alone.

PlayVodMovieAction changes shape elsewhere. It now carries a VodMovie, a nullable VodStatus and a nullable Term. So playVodMovie has to receive movieId, vodStatus and term, and the view signature must accept nullable status and term. ResumeAction's fields changed type too, and its handling probably needs a look, though its branch isn't in this file's hunks.

Other places need to follow. Every HubView implementer has to provide the new non-default members. HubFragment's calls back into the presenter now use unDeleteRecording and recordSeries. Any other presenter subclass that calls the old names needs the same renames. The fallthrough into tracking after the when block stays, so every action is still tracked, including the Unit ones.

Tests with a mocked view should pin the mapping. Scheduled calls onAddedToPlaylist, Error calls onPlaylistError, and AlreadyScheduled still calls showRecordingAlreadyScheduled. A successful cancel sets recordingId and calls showUndeleteHint with the title and id. The playing-cancel actions call nothing on the repository until the captured lambda runs. Each disabled reason shows its own string resource via showErrorDialog. PlayVodMovieAction forwards status and term unchanged, including nulls. ShowVodSeasonAction passes a null episodeId.